Intent extras are passed between screens as raw string literals such as "is_continue", repeated across adapters and activities. One mistyped key would silently break resume or navigation, and the odd key "session_ id" is easy to get wrong. Every sender and reader should use one shared set of key names.

In this adapter, after a custom session is deleted and the saved dzikir state may be cleared, the list is refreshed by restarting the host activity with its own intent. That intent is given a "is_continue" extra set to false so the activity does not resume again. CustomActivity reads that key with getBooleanExtra, and MainActivity and SesiActivity write the same literal. The key is duplicated by hand in many places, and "session_ id", with its space, shows how fragile that is. If the strings drift apart, reads fall back to their defaults without any error.

I am moving the keys into a single holder in the controller package and pointing every caller at it. The values must not change, because some readers and writers of these extras may not be updated in the same pass, and those still need a look. I am replacing only the key here. The cast to AppCompatActivity, finish(), and the extra's false value stay the same. A useful test starts the activity with continue set to false after deletion and checks that it does not reopen the session.